The play-detail screens and the detail fragment handle presenter callbacks by switching on bare integers such as 0, 1, 2, 3, 4, 6 and 7. Nobody can tell which request each number means without opening the presenter. These magic numbers should be replaced with named values that the presenter owns, so the dispatch reads clearly and stays in sync with what the presenter sends.

Today onSuccess in this activity switches on `type`. Case 1 means the media/play data has arrived, 7 is the marquee query result, and 6 is the single watch-history record. The TV detail activity uses the same 1 and 6. The detail fragment checks `status` against 0 for recommendations, 2 for cancelling a collect, 3 for collecting, and 4 for the collect-status check. These numbers are only a contract with YstPlayDetailPresenter, and nothing in the callers ties them to it. A renumbering or a typo would silently route data to the wrong branch and fail at the cast.

I'll have the presenter expose public static final int codes named PLAY_DATA, QUERY_MARQUEE, QUERY_SINGLE_HISTORY, RECOMMEND, CANCEL_COLLECT, COLLECT and CHECK_COLLECT. Every consumer then references those names. The values must stay compile-time constants equal to the current numbers so the switch cases still compile and behaviour doesn't change. I'll also probably check that the presenter's own calls to onSuccess pass these names rather than literals. An enum would be cleaner, but it would change the generic onSuccess(T, int) contract across the MVP base, so constants are the lighter step. A test should confirm that each code maps to the same branch as before.